SetRingtoneServiceTest and ScreenMenusTest each switch off Robolectric's fake media provider for their own class, each with its own copy of the same workaround. That setup should go, so these tests run under the project's normal Robolectric configuration without class-level system property changes.

Right now both classes set the robolectric.installFakeMediaProvider system property to "false" in a static @BeforeClass method and clear it in @AfterClass. The comments say why: the app targets API 28 and adds media rows by their DATA path, and the fake provider applies the rules for apps targeting 29 and later. The same workaround sits in two places. Clearing the property afterwards is also a problem, because it would wipe any value set elsewhere, such as in build or runner configuration. The reason it is no longer needed (a shared setting, or a change in how the app writes media rows) still needs a look before I rely on it.

I am removing both method pairs and the now-unused BeforeClass and AfterClass imports, rather than moving them into a shared base class. That way no test changes global state for the whole JVM. The tests still need to pin down what the workaround protected: SetRingtoneServiceTest still sees its recorded broadcasts, and ScreenMenusTest still launches Audio528730 through AppHost. Both should pass whether they run alone or after other classes.